During the make-a-payment flow, the link on the choose-amount screen opens the terms page. It should open the contact-details page instead, where a customer who has no email address can add one. That page must open without requiring a login, matching the other payment screens.

Today `TermsLinkAction.invoke` calls `UrlWebViewActivity.start` with `owner.appConfig.getTermsUrl()` and a positional `false`. In the old API that third argument is `isJavascriptEnabled`. The other payment screens are moving to `UrlWebViewLauncher.start`, whose third parameter is `loginRequired`. So the same `false` keeps its position but now means "no login needed", not "JavaScript off". I pass it deliberately for that reason.

For the URL, I use `owner.resourceProvider.appendToBaseUrl(owner.resourceProvider.config?.contactDetailsUrl)`. I go through the fragment's own `resourceProvider` rather than reaching for `ConfigSingletonHolder` the way `OpenWebViewLambda` does. That keeps the dependency injectable, so the action is easy to test.

`config` can be null, and then `appendToBaseUrl` gets null. What it does with null still needs a look. `requireContext` still throws if the fragment is detached.

A test should check that invoking the action launches the joined contact-details URL with `loginRequired` false, and should cover the null-config case.